Test code waits on a helper that reports whether the server's state has been applied to the user. It returns true as soon as the server's sections exist locally, even though the apply is still running and replaces the section list last. Tests then act on half-applied state and probably fail intermittently. The helper should report true only once the apply has finished.

Today `User.serverStateApplied()` checks two things. The user state must carry server data with `tocSections`, and every one of those sections must be found through `findSectionByRemoteId`. The sections get applied after the state is set, so that check catches the early gap. But the apply keeps going past the point where the sections appear, and the section list is replaced at the very end. A test waiting on this predicate can wake mid-apply and see a section list that is about to be swapped out.

The simplest fix is to also require `!syncing`, because the user already exposes that flag for the duration of the apply. I keep the section check. On its own, `syncing` being false would also be true before the sync starts, so the two conditions together are needed. A test should pin down that the predicate stays false while the sync is running, even once the sections exist, and turns true only afterwards.